Callers that want to show a person's relation details on their own screen have no single entry point today, so each one has to build the launch itself. A shared way to open these details for a given Person, from either a Context or a Fragment, is wanted so screens open them consistently.

Right now JTRelationDetailsSupportFragment only has its constructor, which inflates R.layout.fragment_support_container, plus whatever lifecycle overrides follow. Nothing in this class knows how to launch the hosting JTRelationDetailsSupportActivity. So any caller, such as FamilyJoinPreviewActivity, probably builds its own Intent with a "key_relation" extra, and that extra key can drift from what the fragment reads. I'll add static start helpers on the fragment: one takes a Context and a Person, builds the Intent with "key_relation", and calls startActivity. A second takes a Fragment and forwards requireContext(), so it throws if the fragment is detached.

Putting the helpers here keeps the extra key next to the code that reads it, rather than in the activity. I need to check that Person is Parcelable or Serializable for putExtra. I also need to check that the fragment reads "key_relation" from the activity's intent or arguments. Callers outside an activity context may need FLAG_ACTIVITY_NEW_TASK, which I'm not adding. A test should launch via start and assert the activity receives the same Person under "key_relation".